When a signed-in reader opens a priced book and taps download, the pay dialog should pick their best usable coupon. If their coins cover the price less that coupon, the purchase must go through. The book should then be activated on the device, the discounted amount taken from the coin balance, and the coupon marked used so it cannot be applied again. Today only the case with too few coins is covered. The successful coins-plus-coupon purchase needs to work end to end and stay working.

The existing tests cover the pay dialog's coupon list and the case where the reader's coins fall short. Nothing covers a reader who has just enough coins once the coupon is taken off. That path touches three things that must agree. The dialog must preselect the right coupon. It must show the buy label rather than a top-up prompt. And once the purchase is confirmed, both the server's record and the local activation store must be updated. I still need to check each of these in the pay fragment and purchase code, because the work probably reaches beyond this file.

For the test I use the mock server's data directly. I clear `lockedPage` on every book so the download button leads to the pay dialog, not a preview. I find the user with account 13800005678 and set their `mxz` to 15, which I intend to equal B0006's price less the "限时体验券" coupon, so a correct deduction leaves exactly 0. Ending at exactly zero catches both a charge of the full price and a charge with no deduction at all.

After tapping `rl_purchase` I wait on `DBActivationManager.isBookActivated` for B0006, since the purchase finishes asynchronously. I then check the balance. Last, I walk `state.userCoupons` and assert that the named coupon has `used` set to true, so a second purchase cannot reuse it. Checking `tv_coupon_choose` and `tv_purchase_content` first ties the outcome to what the reader was shown before confirming.